The timesheet edit-picker test carries its own private copies of two helpers. One seeds named clients and activities. The other reads the names shown in the open picker dialog. Near-identical versions already live with the clock-in/out tests and the shared clock screen helpers, so the same backend seeding and dialog-reading logic is kept in several places and can drift apart. The test should rely on the shared helpers while still checking exactly what it checks today: after a power-up reload and after clearing a choice, each activity and client is offered once, by name, in order.

Right now the timesheets test defines `seedNamed`, which posts a record to a class with a name, a fixed colour and a company pointer, and merges in an extra JSON object for any further fields. It also defines a static `offered()`, which takes the latest dialog's `ListView` and collects the item strings. `ClockInOutTest` already has a `seed(className, teamId, name)` that builds the same kind of record with the same colour and company pointer. `ClockScreens.pick` walks the same list by itself to find a name. So the payload shape and the dialog lookup are spread across three files.

I'll make `ClockInOutTest.seed` package-visible so the timesheets test can call it with the owner's company id. I'll also move `offered()` into `ClockScreens` next to `pick`, with a small private `pickerList()` for the dialog lookup. Then `pick` can be rewritten on top of `offered().indexOf(name)`. It still throws an `AssertionError` saying the name is not offered, then clicks the item and awaits. Its behaviour should stay the same, since it compared names with `equals` against the raw item, and now it compares against `String.valueOf` of the item. For string items those give the same result.

The one thing `seedNamed` did that `seed` doesn't is take extra fields. Only the "Baking" activity needs them: `isBillable` true and a `clients` array pointing at Bakery Ltd. I could give `seed` an extra-fields overload, but that widens the shared helper for a single caller. Instead, I'll seed Baking plainly and then send a master `PUT` to `/classes/Activity/<id>` with those two fields. The end state in the backend should be the same. This relies on the test backend accepting a master PUT that updates the record in place, which I'd expect.

On edge cases, the seeding order matters because the assertions expect "Admin", "Baking" and "Acme", "Bakery Ltd" in that order. I'll keep the same sequence of calls. The PUT runs before the edit screen opens and before the `POWERUPS_CHANGED` post, so the reload still sees Baking as billable and tied to Bakery Ltd. In the new `offered()`, `pickerList()` is looked up again on each loop pass. That's harmless while the same dialog stays latest.

The test's assertions themselves don't change. Each picker shows each activity and client exactly once, after the reload and after each clear, and the stored activity is checked after saving. Only the helpers they go through are shared now. The existing clock-in/out tests that use `seed` and `pick` should keep passing unchanged, and that shows the refactor preserved their behaviour.